When the conversion service answers `convert` with a 200 reply that is not converter output, such as an HTML "service unavailable" page, the command treats the reply as a successful but empty result. It gives no sign that anything went wrong. The command should report that the output could not be parsed and should not leave an output directory behind, so users do not mistake a failed call for a real conversion.

Today `remoteConvert` in `CommandLineRemoteConverter` returns true whenever serialization and the HTTP call succeed. When reading the response throws a `JSONException`, the catch block does nothing. When the reader returns null, a fresh `ConverterOutputDto` takes its place, and no message is added in either case. The caller therefore sees success with an output object that has no zip data. It probably goes on to create the output directory anyway. I want an unparseable reply and a null reply to follow one path. The catch will set `converterOutput` to null so that both reach the same block. That block will still create an empty `ConverterOutputDto`, but it will now also set `success` to false and add "Parsing output JSON failed." to the local messages. Those messages are then appended after any the server sent. Raising the error this way, rather than having the caller check for missing zip data, keeps the decision where the response is read.

The input-serialization failure path has a related gap. There, the caller's reference is left as it was, so I will also set it to a new output object that carries the local messages. After that, the reference always holds an output, and the doc comment has to say so. I still need to check that the caller prints the messages and skips creating the directory when the call fails. The test will start a small local HTTP server that returns an HTML body with status 200, using the `LocalTest` environment. It will assert that the printed text is exactly "Messages:\n - Parsing output JSON failed.\n" and that no converted directory exists. The environment property and the server must be restored and stopped in a finally block.